ScanningMgr hides failures. Deleting an asset prints the stack trace and returns as if the delete worked. One exception path is silently dropped. Launching the scanning batch process leaves its streams open. Callers need real errors raised, and process resources released after launch.

In delete, a DataObjectException from asset.delete() is caught and only printed, so the caller has no way to know the asset still exists. I'll keep the stack trace and then throw a DmhException with the cause attached. That matches how the rest of the class reports errors, and the declared signature probably already allows it, though that still needs a check. In the handler near line 381, an inner if/else decides between the existing branches that throw a DmhException. When the outer condition is false, the exception just falls through and vanishes. An added else that rethrows e keeps the original exception instead of wrapping it in a message that would be wrong for that case.

For the launch of the DMH6000Run.bat process, p.waitFor() returns, but the input, output and error streams of p stay open. That leaks handles on every scan. I'll close all three after waitFor, still inside the existing try, so any close failure lands in the same catch. Tests should check that delete throws on a DataObjectException, and that the non-matching branch rethrows the original exception.